Each content sync run opens an HTTP client whose connections are never released, so they linger after the run ends. A run can also act on whether it was externally requested using a value changed by a later start command. Each run should release its connections and keep its original request origin.

Right now the request code builds a local DefaultHttpClient with the timeout parameters and executes the sync call on it. Nothing ever calls shutdown on its connection manager, so each run leaves connections open. Separately, SyncTask reads the service's isExternalRequest field whenever it needs it, but a new start command overwrites that field, so a run in progress can pick up the next request's value. I'll copy the flag into a SyncTask field when the task is constructed, so the value is fixed when the run is requested.

For the connections, I'll move the client into a SyncTask field, assign it where the request is built, and shut its connection manager down once the result handling finishes, before deleteExpiredNotifications runs. Keeping one client per task avoids sharing it across runs. I still need to confirm that the request always runs before that shutdown point, so client is never null there. A test should check that a run started as external still behaves as external after a second start command clears the service's flag.